On the forum user list, tapping the relationship button for a user whose relationship code is 0 or 2 sends a friend request. It should follow that user instead, so the button does what it claims. Confirming the member removal dialog must still kick the member out.

Today `ForumUserActionListener` calls `addFriend` for codes 0 and 2, calls `acceptMember` for code 1, and does nothing for code 3 or any other value. In the activity, `removeMember` is the method that sends the follow request, so codes 0 and 2 should call it. The name is misleading, but renaming the activity methods would ripple further than this fix needs. Code 1 keeps calling `acceptMember`, which unfollows, and I'll update the class comment so it says what each code really does.

`RemoveConfirmListener` also calls `removeMember`. Left alone, confirming removal would follow the member instead of kicking them out. It has to call `changeRole`, which sends the kick-out request. A test should check that codes 0 and 2 reach the follow call, code 1 reaches `acceptMember`, and code 3 and unknown codes do nothing. It should also check that the dialog confirm kicks the member out and then dismisses. How `StringUtils.isEqual` treats a null relationship still needs a look.